When a MetalBatOre block is placed, its facing metadata comes from the local client player, not from whoever placed it. On a server, or whenever the local player is not the placer, the orientation is wrong or missing. The facing should follow the placing player.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client-side local player, and turns that player's yaw into a quarter-turn index 0 to 3 stored as metadata. That ties a world-side callback to the client singleton. It breaks wherever there is no local player, and it picks the wrong person when someone else places the block. The placer is almost certainly the player standing closest to the block at that moment. So I ask the world for its nearest player with world.func_72977_a(i, j, k, -1.0D). A negative range means no distance limit. This drops the client import and keeps the existing null check. If no player is found, nothing is written, as before.

The other ore blocks use the same pattern, so they need the same fix. The shared ore test should put a placer next to the block with yaw -100 and a local player far away facing 0. It should then check that the metadata is 3, the placer's facing, not 0.